String formatting in the lending repayment overview, and in several other fragments and handlers, goes through an opaque helper, `c.i`, taken from the system UI controller package. That helper is unrelated to strings. These call sites should use the app's own fragment string-formatting call with an explicit context, so the code is readable and does not depend on that unrelated package.

Today the pre-approved card coroutine sets preApprovedAmountText by calling c.i, imported from com.google.accompanist.systemuicontroller. It passes the fragment twice, then LendingStrings.getMoreAmountText and the short-formatted availableLimit. It is unclear why a UI-controller class would format strings, or why the fragment appears twice. The same pattern is repeated in many other files: lending verification, buy-gold, calculator and support handlers. I am replacing each with getCustomStringFormatted, called on the fragment with requireContext() as its first argument. The string id and format arguments keep their order.

In this file that means dropping the import and qualifying both the receiver and requireContext() with this@RepaymentOverviewPreApprovedCardCoroutine, since the call sits inside a binding scope. Where other files call c.i by its fully qualified name instead of importing it, I replace that name with getCustomStringFormatted in the same way. A check should confirm that the formatted text, including currency shortening to two decimals, is unchanged.